The GraphQL adapters serialize their "nodes" and "edges" lists through the unclearly named helpers `Gh.b_2` and `K.g_2`. Nobody can tell what these do, and they tie the code to an odd dependency. The list handling should go through Apollo's standard list adapter so the code is readable and maintainable.

In ReviewsDataAdapter's toJson, the "nodes" field is written with `b_2.e(TelvoNiaAccessInfoNodeAdapter.obj(true).nullable())`, imported from `Gh.b_2`. It is unclear what that helper does beyond wrapping the element adapter for a list. Other adapters use the same pattern: `b_2.e` for writing and `K.g_2.d` for reading. The behavior evidently needed is a list adapter over a nullable object adapter. Apollo provides exactly that through its `list()` extension. So I'm importing `com.apollographql.apollo3.api.list` in place of `Gh.b_2` and calling `TelvoNiaAccessInfoNodeAdapter.obj(true).nullable().list().toJson(...)`. I keep the `obj(true)` flag and the `nullable()` element wrapping exactly as they are.

The same rewrite applies across the sibling adapters, both in fromJson and toJson, so that no reference to `Gh` or `K` is left. A test should round-trip a "nodes" list containing null entries and should also cover a null list. That checks the JSON output is unchanged. I still need to check whether `list()` handles a null outer value the way the old helper did, since `value.nodes` may be null.